The special answer rules detail screen can crash when it receives a rule list that is null or cannot be modified. While scrolling, rows sometimes show another entry's name and avatar. The list should load reliably, and each row should show only its own contact's details.

Right now the refresh path clears `SpecialAnswerRulesDetailActivity.users` and then assigns `ruleList` to it with an unchecked cast to `MutableList<GetSpecialRulesDetailResInfo.User>`. A null `ruleList` fails that cast immediately. A read-only list gets through, but the next `users.clear()` on it probably throws. The cast also makes the shared field point at the caller's list, so later clearing `users` changes the caller's data as well. I want to copy the list with `toMutableList()` and fall back to an empty `mutableListOf()` when it is null. That gives the activity its own modifiable list and removes the cast, instead of only guarding against null and keeping the alias.

In the adapter's bind, `nameView` and `avatar` are only set inside the type branches, starting with the "1"/"5" guid-then-uid lookup. When a lookup finds no contact, the recycled holder keeps the previous row's text and image. I plan to clear both fields before the branching. A test should cover three cases: a null list gives an empty screen, a read-only list can be refreshed and cleared again, and binding a user whose contact is missing leaves the name and avatar blank.